MSA catalog targets can be created and edited in a proposal, but they are not saved with it. When the proposal is written out, only the fixed and solar system targets go into the targets list, so any MSA catalog target, along with its catalog of sources and candidate sets, is silently dropped and missing on reopen. MSA catalog targets should be written with the other targets, each carrying its full catalog, and read back into the proposal's MSA catalog target folder with the same common target details. A save and reopen should give back the same targets.

Right now `convertToJaxb(JwstTargets)` builds a single `JaxbTargets` list, adding fixed targets and then solar system targets. `targets.getMsaCatalogTargets()` is never read. The Javadoc says the order is fixed targets, then reference stars, then solar system targets, but the serializer itself writes only fixed and solar system targets, so the comment is already out of step. On the read side, the loop over the JAXB targets checks each element with `instanceof` and builds the matching model object in the right folder. Because no JAXB type for an MSA catalog target exists, these targets never make it into XML, and nothing could read them back even if they did.

I need a JAXB type for the target that extends `JaxbAbstractTargetType` and holds one required `Catalog` element of the existing `JaxbCatalogType`. The abstract base lists its concrete subclasses so JAXB can build the right type when it unmarshals, so the new type has to be added to that list. Otherwise it would write but never come back as the right class. I could have stored the catalog somewhere else in the document and linked it from the target by reference. Embedding it in the target is simpler, and it matches the idea that the target's position is the catalog's.

I don't want to write a second catalog serializer, so I'll reuse `MsaFileConverter.convertToJaxb` and `MsaFileConverter.convertToMsaCatalog`. Both take a map, which is probably an ID or reference lookup. I'll pass a fresh `HashMap` for each target so one catalog's entries can't mix with another's. That assumes no references cross between catalogs, which I still need to confirm. Reading needs the proposal as a `JwstProposalSpecification`, and I get it by casting `targets.getTinaDocument()`. That is probably safe here, but it should be checked. The common target fields (name, number, and so on) go through the existing `applyParentToJaxb` and `applyToDm` helpers, as the other target kinds do. MSA catalog targets are written after the solar system targets, and I'll fix the Javadoc to give the real order.

A test should round-trip a proposal that has at least one MSA catalog target, and ideally two with different catalogs. It should check that each target comes back in the MSA catalog target folder with the same common fields, and that its catalog keeps the same sources and candidate sets. It should also check that fixed and solar system targets are unaffected, and that XML with these targets goes through unmarshalling into the new type and not the abstract base.